The tutorial presenter no longer compiles against the current tap repository, tutorial view and tap model. It reads the view's callback, the connected taps and the tap's settings packet in a form that those classes no longer offer. The same mismatch breaks the update, category, main, login and keyboard-settings code. The tutorial flow needs to build again with unchanged behaviour: connect and disconnect notifications, forwarding of tap input and shift-switch events, and saving of the normalized settings packet.

The listener that TutorialPresenterImpl registers reaches the view's callback as if it were a property (`view.callback`). It calls `getConnectedTaps()` on the repository and `setSettingsPacket(...)` on the tap. These are the Java-style forms. The repository and the tap model probably now declare `connectedTaps` and `settingsPacket` as Kotlin properties. The view probably exposes its callback only through a `getCallback()` function. So none of these call sites resolve any more. The fix is to match each declaration as it now stands: call `getCallback()`, read `connectedTaps` as a property, and assign `tap.settingsPacket` directly.

I could add bridging getters and setters, or JVM name annotations, to the changed classes so the old spellings keep working. That would leave two ways to reach the same state, only to protect call sites that are easy to update. I would rather follow the declarations. The same mismatch runs the other way in some places: other presenters need `isTapConnected()`, `isFirstRun()` and `getFwSemVer()` written as calls, where they used to be property reads. I still need to check each of those declarations before touching the other files.

Behaviour has to stay exactly as it is. When no callback is set, tap input is logged under "TapNow" and dropped. Connecting sets the default mode before it tells the view and the callback. The settings packet is normalized against `hwVer` and `fwVer` before it is stored and the tap is saved. A test should check four things. Input with a null callback does not throw and is not forwarded. Connect and disconnect reach a registered callback. Shift-switch events reach a registered callback. After a settings update, the tap saved through `tapRepository.save` carries the normalized packet.